The subscription alert filter row adapter still refers to the old binding view names, while the row layout's views are now named clearText, selectCheckBox and titleText. The adapter has to bind against those names so the filter list keeps compiling and shows rows correctly.

Right now the view holder's bind step reads clearAllTv, selectionCheckBox and filterNameTv from the generated binding. The first row shows the clear link only when nothing is being searched, and only while selectedIds is not empty. Every other row hides that link explicitly, because holders are recycled. The checkbox is shown when isMultiSelect() is true, the title is set from alertName, and the checkbox's isSelected follows the filter's isSelected. The row layout's views are probably renamed to clearText, selectCheckBox and titleText, so the old binding properties stop existing. I will rename the references and leave the logic as it is, because the behaviour is correct and only the names have changed.

I need to make sure every access is renamed, including the explicit hide() on recycled rows. If one is missed, a stale clear link could show up or the build could fail. It is worth checking whether onRecycled or other holders in this adapter also touch these ids. Tests should pin down three things: the clear link appears only on position 0 when there is no query and at least one selected id; the checkbox follows multi-select mode; and the title text matches alertName.